The message classes (ImuConfig and the others like it) no longer compile against the current message base class and its I/O types. Their overrides still use the old method names and the old writer and reader types. Their serialization code also reads and updates presence bits through a `hasBits` field that the class never declares.

The classes need to build again and correctly override the base class's serialization, size, structured-write and merge methods. Their wire format and which fields they emit must stay exactly as they are. Until then, nothing that depends on these messages can be built or used.

Right now ImuConfig overrides `writeTo(CodedWriter)`, `computeSerializedSize()`, `writeFields(FieldWriter)` and `readFrom(CodedReader)`. Its size computation calls static helpers such as `CodedWriter.computeInt32SizeNoTag`. Every one of these bodies tests `hasBits` against 0x1 through 0x10, but the class starts its field list with `accelScale` and declares no such field. The empty messages, MotionStopOptions and GainSet are in the same state. The base class now speaks in terms of `CodedOutput`, `CodedInput`, `StructWriter`, `getSerializedSize` and `mergeFrom`. So the `@Override` annotations fail, and the missing field fails on its own as well.

I'll keep every method body as it is and change only what the signatures and helper calls refer to. The old method names can't simply be kept next to new ones, because `@Override` on the old names would still fail and the base class would still see abstract methods left unimplemented. For the presence bits, I'll declare a private int `hasBits` in each class rather than look for it in the base class. PacketMessage already keeps its own `bitField`, which suggests the base class doesn't carry one, though that is worth a quick look. An int leaves plenty of room: ImuConfig uses up to 0x10 and GainSet up to 0x20. The empty messages get the field too, even though they never read it, which keeps them uniform.

One detail matters after the rename. ImuConfig ends up with two `writeTo` overloads, one taking `CodedOutput` and one taking `StructWriter`. That is legal, but any caller passing a bare null would become ambiguous, so I'll check call sites. The rest of the project has to move together: PacketMessage's payload type also changes, and any callers of the old method names need updating.

Tests should confirm that `getSerializedSize` equals the number of bytes `writeTo(CodedOutput)` actually writes, for each combination of set bits. That includes a negative int32, which the comment says takes 10 bytes, and the two-byte tags for the gyro fields. A round trip through `mergeFrom` should restore both the values and the presence bits. The structured writer should leave unset fields out of the object entirely.